The toast helper in cn.lt.game.lib.util is being consolidated under a new class name, and this click listener still calls the old one. The warning shown when an index entry has no target page must keep working after the rename.

In IndexOnClickListener, when a page detail has no target activity, the else branch calls ToastUtil.showToast(context, "要跳转的页面不存在！") and imports ToastUtil from cn.lt.game.lib.util. The helper is being renamed to ToastUtils across the project, so this reference has to follow, or the file stops compiling once the old class goes away. Keeping a deprecated ToastUtil shim would avoid touching callers, but it leaves two names for the same thing. I would rather move every caller to the new name.

Here the work is only the import and the one call site. The message text, the context argument and the surrounding try/catch stay as they are. I assume ToastUtils exposes a showToast(Context, String) with the same behaviour, and I still need to check that. Other callers of ToastUtil elsewhere in the project probably need the same update. There is little to test beyond a build, plus a manual check that tapping an entry with no target still shows the toast.